Deposit success tracking never reports which channel the deposit came through, even though the caller supplies a `via` value. Withdrawal success already reports its channel. Deposit confirmation analytics should carry the given `via` value so that reports can break deposits down by entry point.

In `trackDepositSuccess` I build an `AdobeData` with the products, the transfer flag, the step "confirmation", the page name and the success flag. The `via` value the caller passes in is never written, so `viaChannelKey` is missing from deposit confirmation events. `trackWithdrawalSuccess` sets `viaChannelKey` to the fixed text "via withdraw money". Its comment says deposits pass their via value only on the older path, which points to this current deposit path having dropped it.

The fix is to set `viaChannelKey` from `via` in the deposit builder, placed next to the transfer flag just as the withdrawal code does it. I am not introducing a fixed string for deposits, because the channel really varies by caller. I also need to reword the withdrawal comment so it no longer says deposits pass via only on the older path. A test should check that a deposit success event carries `viaChannelKey` equal to the `via` argument, and that the withdrawal event still carries "via withdraw money".